Screens are launched for results with bare numeric request codes. Opening note details from the navigation helper uses a literal 1000. That number has to silently match whatever the note list screen checks. Callers and receivers should share one named source for each code, so they cannot drift apart.

Today the navigation helper opens NoteDetailsActivity with startActivityForResult and a hard-coded 1000. The comment even admits the literal does not come from RequestCode. The result is probably consumed by AllNoteListActivity, which checks its own request code. Nothing ties the two together, so a change on either side would break the refresh without any compile error. Other screens are being moved from 256, 257, 272, 512, 529 and similar literals to RequestCode and ResultCode constants. This one is different because the receiver owns the code. So I point the call at AllNoteListActivity.NOTE_DETAILS rather than inventing a new RequestCode entry, and I add the import.

I still need to confirm that NOTE_DETAILS exists, is accessible and equals 1000, so behaviour stays the same. I also need to check whether other callers start note details with the literal. A test should pin down that the request code matches the one AllNoteListActivity checks.